When saving a blood pressure reading, pressing the top-right button more than once sends every earlier reading again along with the new one, so duplicate records pile up on the server. Each save should send only the current reading. Also, when the server response cannot be parsed, the user currently gets no feedback and should be told about the network problem.

Right now the top-right button handler builds a DataBeans from endTime and the diastolic and systolic values, adds it to mDataList, and serialises the entire list with Gson as a JSON array. mDataList is a field that is never emptied, so a second valid tap after a failed or repeated save sends both the old and the new entry. Creating a fresh local list each time would also work. But the field and its comment describe the list as "what gets sent", and other code may read it, so I'd rather keep the field and clear it right before adding. The payload stays a one-element array, so the server format doesn't change. I'll update the field's comment to say it is replaced on each tap rather than appended to.

Separately, the response callback catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'll show a short "网络异常" Toast in that catch, using EditPressureActivity.this as the context. A test should check that two taps serialise exactly one reading, the latest one, and that a malformed response shows the toast.